Our mail UI code types its no-argument callbacks (search, compose, back, drawer clicks and similar) with the unclear single-method interface dm0. That interface does not match the Kotlin runtime's standard zero-argument function type, so these callbacks cannot be passed straight to code that expects Kotlin lambdas. It also makes the screens harder to read. The callbacks should use the standard Kotlin function type throughout the mailbox screen and its related components.

Right now MailboxScreenBody keeps onSearch and onCompose as dm0 fields, and its constructor takes onSearch, onCompose and onBack as dm0. Its callers pass these values through unchanged. SystemLabels.renderSwipeRow builds the body from onMarkSpam and onMarkRead, and it also feeds DrawerSheetContent, SwipeRowRestart, ThreadListErrorHeader and SearchResultsBuilder. Implementations such as NoOpClick implement dm0 through a method named a(). Because dm0 is a project-specific interface, nothing from the Kotlin side can fill these parameters without a wrapper. Wrapping each call site would spread adapters around. Switching the declared type to kotlin.jvm.functions.Function0 is the cleaner fix.

The switch has to happen everywhere at the same time. That covers every constructor that receives one of these callbacks, the casts in renderSwipeRow (for example the closeDrawer and clearSelection slots passed to lg2.a, and the dismiss slot), and every implementor: NoOpClick has to override invoke() instead of a(). Any place that calls a() on these fields must switch to invoke(). I still need to check the rest of the project for such calls, and for places where dm0 remains the expected type, such as lg2.a's own signature. I am leaving the om0 callbacks and the al1 state holders as they are. A test should check that a plain Kotlin lambda passed as onCompose or onSearch gets invoked and returns Unit.